The image-progress reports screen has a search box, but no test covers it. The feature labelled I1 search should have a test showing that typing part of a report's name and submitting the search narrows the list to that one report. That way a regression in the search gets caught.

The ImageJobsTest suite already opens the reports list and checks a report's detail title. Nothing exercises the search field, fragment_image_searchContent, in the reports fragment. The other feature tests are gaining search checks too, for plan tasks and staff picking, so the image reports should get the same coverage. I'll type the fragment "11月" into the EditText and then fire onEditorAction with IME_ACTION_SEARCH. That follows how the screen is probably wired to a keyboard search action rather than a button. It needs an EditText import.

The result comes back asynchronously, so a one-shot assert won't do. The test has to wait until two things hold: the adapter count is exactly 1, and item 0 is an ImageListBean.ResultBean.DataListBean named "11月形象进度". Checking both pins down that the filter really narrows the list and doesn't just reload it. It also pins down that the match is on part of the name. I should still check that the fake server's data holds only one report matching "11月".